The week-building code in WeekAdapter is hard to read. It has a formatter named simpleDateFormat2 that says nothing about its purpose, and it computes a dateString value that is never used. Tidy it so the week strip is easier to maintain, with no change in behaviour.

Right now the loop that fills weekItems starts at Monday. It builds each day's timestamp by adding i times BsConstants.DAY_TIME, then formats that timestamp with the "MM/dd" formatter for display. A second "yyyy-MM-dd" formatter, called simpleDateFormat2, produces today and timeStr, and timeStr is compared against selectedDay. Each pass also computes a dateString that nothing reads, because the item constructor calls simpleDateFormat.format(longTime) directly. I'll rename the second formatter to dayFormat so its role as the full-date key is clear, and drop the dead dateString. I'll leave the constructor call alone rather than reuse the variable, since reusing it would be a style change, not a fix.

The output must stay identical. Both patterns, the Monday anchor and the selectedDay match are unchanged. A test should pin down the seven items' labels and date strings for a known day, the selected-day match, and today's value.